On an order's detail screen, the return-ticket button appears for the wrong orders. It shows only when the status is "3", the value a cancelled order carries, and not for paid, ticketed orders, which are the ones that can be returned. When the button is tapped, the return-ticket screen also gets no order, so it has no flight or passengers to show or to quote a refund for. Paid orders should offer the return, and the screen should open with that order.

Right now `isVisableBack` returns true only when `orderDetail`'s status equals "3". The comment on it ties that value to what `onOrderStatusCancel` sends, so the button is keyed to a cancelled order. A paid (ticketed) order comes back with status "2", and that is the case where a return makes sense, so I switch the check to "2". I keep the null guard on `orderDetail.get()`. Separately, `onRetrunTicket` posts an empty Bundle with code 10018, so whatever opens the return screen has no order to pass along.

I put the order into the bundle under `KeyIntentConstants.MODEL`, wrapped with `OrderDetail.of(orderDetail.get())`, so it can travel as a Serializable. The host that handles 10018 probably needs to copy that extra into the intent it starts, and that still needs a look. A test should pay for a flight, build the detail the same way, and open the return-ticket activity with it under MODEL. It should then check that the flight number and passenger name appear and that the refund quote is right.